The spin test only checks that a spin is counted and that one record shows in the list. It never checks that the user gets the prize. A spin that logs a record but pays nothing would still pass. The test should confirm that exactly one prize arrives, either as coins in the wallet or as a coupon in the bag.

Right now spinDrawsAPrizeAndListsItsRecord signs in through MoneyDevice, opens SpinActivity, runs the device clock, and checks two things: the server's spinCount for the uid is 1, and rvRecords has one item. Neither check touches the reward. The prize can be coins or a coupon, and which one is drawn isn't fixed, so I can't assert on one kind alone. I'll read the server's coins for the uid before the screen starts. After the spin, the coupon count in the bag plus one if the coins went up must equal exactly 1.

Checking for growth, not a set amount, means I don't have to know the prize value. Because the total has to be exactly 1, a spin that pays both kinds or neither also fails. The bag count works as a measure here only if the bag starts empty. That probably holds for this signed-in user, but it needs a look. The new HotClubDialogTest expects the same signed-in user to already have one free-call coupon in the bag, so a starting count of one would break this sum. I'll probably read the bag count before the spin too, and compare against that.